The stories screen cannot run its effects yet: its pager needs a coroutine scope tied to the composition and a keyed launched effect. The shared compose helper class offers neither. Add both so the story progress bars and pager can compile and advance pages.

Right now the helper class d_2 only wraps a few Compose runtime calls. The last of them is v, which forwards a StateFlow to collectAsState with EmptyCoroutineContext. StoryProgressBars calls into this class for its effects. It casts the scope it gets to F6.c_2 before building the action that moves to the next story, and it relaunches the pager effect when its keys change. Neither call has anything behind it here yet, so I'll add two thin static entries in the same style as v. One is A(composer). It returns the scope that rememberCoroutineScope would create, through EffectsKt.createCompositionCoroutineScope with the empty context, wrapped in F6.c_2 so the callers' cast holds.

The other is e(composer, block, key), which forwards to LaunchedEffect(key, block, composer, 0). The argument order follows the callers, not Compose, so I must be careful not to swap key and block. These entries add no remember of their own, so remembering the scope is probably left to the call sites and still needs a check there. A test should confirm that the effect relaunches only when the key changes, and that the scope is cancelled when the composition leaves.